In the address picker dialog, picking a new province or a new city should empty the lower-level lists. Today those lists keep showing the old cities or districts on screen, even though the labels are reset. Stale entries can be tapped by mistake and confuse users, so the lists need to refresh right away.

When level 1 data arrives, the code calls setNewData on mAdapter1, which refreshes that list. It then calls mAdapter2.data.clear() and mAdapter3.data.clear() and blanks tv_label_2 and tv_label_3. The level 2 branch works the same way for mAdapter3. Clearing the backing list does not tell the RecyclerView anything, so the old rows stay drawn until some unrelated refresh happens. Touching one of them could then index into an empty list, which is probably a crash risk as well as a display bug.

The smallest fix is to call notifyDataSetChanged() on each adapter right after its data is cleared. I could call setNewData with an empty list instead, but that might swap out the adapter's list instance or change other adapter state I haven't checked, so I'll keep the existing clear() and just add the notify. The level 3 branch clears nothing, so it needs no change. A test should pick a province, then a city, then a different province, and check that the city and district lists show zero items and no old rows.